TwoLinePresenter does not line up with the rest of the catalog code. It imports CatalogSectionConst from a different package than its other users, and its default decoration parameter has a type with an unclear name. It should build against the shared CatalogSectionConst with a clearly typed decoration.

Right now TwoLinePresenter imports CatalogSectionConst from `section`, while the other section setup, presenter and DI code now use `config.CatalogSectionConst`. SectionViewType is imported from `section` by the other callers too, so that import stays as it is. The constructor parameter `recycledViewPool` is typed `RecyclerView.o_2`, and it is unclear what that name means. Its default value is a ThreeColumnSpacingDecoration built from DimenRes.EDGE, DimenRes.GAP and DimenRes.GAP, so the type it actually needs is `RecyclerView.ItemDecoration`. The base grid fragment declares its decoration with that same type.

The parameter name is misleading, since it holds a decoration and not a pool. Renaming it is tempting, but callers that pass it as a named argument would break, so I'm keeping the name and only fixing the type. Any caller that passes a non-decoration value already fails to compile, since the base grid fragment uses `RecyclerView.ItemDecoration` where it used `RecyclerView.o_2`, so the two are the same type. I should check other users of TwoLinePresenter. A test should confirm that the default construction still yields a ThreeColumnSpacingDecoration with those dimensions and that the presenter builds against `config.CatalogSectionConst`.